The school order screen computes its order and payable prices with ArithUtils in the gadget package. The app's other screens, such as course order details, are moving to one shared helper for exact decimal money and class-hour math. This screen should use that same helper, so its totals stay exact and consistent with the rest of the app.

Right now updatePriceInfo multiplies schoolItem.getClassHour() by schoolItem.getPrice() through ArithUtils.multiply to get orderPrice. When a coupon applies, it subtracts coupon.getMoney() through ArithUtils.subtract to get payPrice. Both values come back as strings and go straight into the "￥" text views. CourseOrderDetailsBaseActivity is switching from NumberUtils to BigDecimalUtils, a string-in, string-out wrapper around BigDecimal that returns toPlainString(). Leaving this activity on ArithUtils would keep two arithmetic paths alive for the same money fields. So I'll switch the import and both calls over. That's a drop-in replacement, because the signatures take and return strings the same way.

Some edge cases remain. new BigDecimal throws NumberFormatException on an empty class hour, price, or coupon amount, and NullPointerException on a null one. I should check how ArithUtils handled those inputs before and whether schoolItem can carry blanks. toPlainString also keeps scale, so "120" × "2.5" shows as "300.0". A test should pin down the multiply and subtract outputs, including trailing scale.